The list view, and the share screens alongside it, reach the image-loading library only through short, unclear names. Examples are a type g_2 with calls like a(), c() and d(). Nobody can tell from reading the code what pauses loading during a fling, what resumes it when scrolling stops, or what fetches a bitmap for a share thumbnail. The code should use the library's own readable API, with loading behaviour unchanged. That makes the scroll-pause logic and the image setup readable and maintainable.

CustomListView holds an imageLoader field typed as g_2. Each of its three constructors gets it from g_2.a(). In onScrollStateChanged it calls c() on SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL and d() on SCROLL_STATE_IDLE, each behind a null check. From that usage, c() is pause and d() is resume. Universal Image Loader exposes the same operations as ImageLoader.getInstance(), pause() and resume(), so I'm switching the import, the field type, the constructors and the three calls to those. The switch branches and null checks stay as they are, so scroll behaviour should not change.

Other files call the same library and need the same treatment. The share code in GroupDetailsActivity, PersonInfoFragment, StudyCircle4TopicDetailFragment, StudyCircle4TopicListFragment, SpecialColumnDetailActivity and SchoolDetailFragment uses g_2.a().a(url) to get a Bitmap, which becomes loadImageSync. The app's own ImageLoader wrapper builds its configuration and display options through single-letter builder calls. I'll rewrite those with named methods such as threadPriority, denyCacheImageMultipleSizesInMemory, the Md5FileNameGenerator, diskCacheSize, showImageOnLoading, cacheInMemory and considerExifParams. The thread priority and the 50 MiB disk cache keep their values.

The wrapper class is also called ImageLoader, so inside it I'll fully qualify the library class. In the other files, either a plain import or a fully qualified name works. I still need to search for any remaining com.c.a.b references so the old types can go. To test, check that a fling pauses loading and that going idle resumes it, and that share thumbnails still fall back to the placeholder when no bitmap comes back.